Two public lookup methods on the database helper have misspelled names: "Converastion" in the conversation-list getter and "Coversation" in the name-based id lookup. Callers, comments and tests keep repeating the typos. The methods should carry correctly spelled names so the API reads cleanly and can be found by search.

DatabaseHelper exposes getConverastionList, which returns the current user's conversations newest first, and getCoversationIdByName, which finds a conversation id by chat name. Both names are misspelled. Every caller copies the typo: MessageManagerActivity.getMessageList, the name fallback in MessageDetailActivity, and the tests in MessageJobsTest and CoreTest. The Javadoc on updateConversation and saveMessage also refers to these methods by their misspelled names. I want a plain rename with no change in behaviour. I don't see a reason to keep deprecated aliases under the old spellings. Aliases would keep the typo alive, and all the call sites are inside the app.

Renaming the methods alone would break compilation. So every reference moves in one step: the two activities, the two test classes, and the Javadoc text. The queries and their results stay exactly as they are. The existing assertions in MessageJobsTest and CoreTest are the check, and they need nothing new beyond calling the corrected names. A project-wide search for the old spellings should come back empty afterward.